The binding classes' static inflate and bind helpers get their default component from a cryptically named DataBindingUtil.i(). Readers can't tell what it returns. The helpers should clearly pass the default data binding component, so the shortcut overloads are easy to read and check, with no change in behaviour.

Right now FragmentObservationBinding's convenience methods delegate to their component-taking overloads with DataBindingUtil.i(). There are three of them: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That name says nothing. Only the surrounding comments in sibling classes, such as ActivityFamilyAddBinding and AddevActivityResetDeviceBinding, hint that it yields the default component. I want every call site to say DataBindingUtil.getDefaultComponent(). I'm not adding a local alias or helper, because the same pattern repeats across many binding classes and one consistent, self-describing call is simpler.

This only holds if getDefaultComponent() returns exactly what i() returns today. I still need to check DataBindingUtil for that, and for a nullable result, since callers may pass null through to the deprecated overloads. Every generated-style binding class has to move together, including AiDetaliBinding, FragmentPayCloudMvBinding, PayAiCloudLevelItemBinding and the rest. If i() has no callers left afterwards, it can probably be removed. A test should confirm that inflate and bind return bindings whose component equals the default one set on DataBindingUtil.